On the student's all-task details screen, a load that fails with a non-success code does nothing: no message appears and the list stays empty. If the session has ended, for example because the account logged out elsewhere, tapping a date in the calendar should clear the stored token and send the student to login; today it does not. Also, when dates are tapped quickly, an older request can answer after a newer one and fill the list with the wrong day's data. Only the newest load should show, and errors should reach the student.

Each load clears `data`, notifies the adapter and sends a GET with `page` and the other params. In `onSuccess` the code checks `"1".equals(jsonObject.getString("code"))` and only inside that branch looks at `bean.getCode() == 1`. The login-timeout branch and the toast of `msg` hang off that inner check as its else branches. So they only run when the string code is "1" but the parsed code is not 1, which should hardly ever happen. Any real failure code falls straight out with no message, as the existing comment admits. That is why an expired session leaves the student on a blank screen instead of going to login.

The fix is to move the timeout check and the toast up one level, so they become the else branches of the outer string-code check. A code other than 1 whose `msg` equals "登录超时，请重新登录" then clears the token via `UserInfoManager`, starts `LoginActivity` and calls `finishAty()`. Any other failure shows its message. I'm keeping the inner `bean.getCode() == 1` guard. If the string says "1" but the bean disagrees, the screen now does nothing, which is acceptable for a case that should not occur.

For the ordering problem, clearing the list before the request does not help, because the clear happens at send time and every response that arrives still fills the list. With two requests in flight, the result is probably doubled rows or the older day's rows. I could try to cancel the earlier request by tag, but I'd have to check what OkGoUtils offers for that. A simpler way is a counter, `listRequestSeq`, bumped on each load and captured as a final `seq`. `onSuccess` then returns early when `seq` is no longer the latest, so the timeout and toast handling also run only for the current request. The class-member fragment has the same clear-then-append pattern and gets the same guard.

A test should cover the session path: open the task details, end the session with a logout call, tap a calendar row, and expect `LoginActivity` to open and the stored token to be the empty string. A check that stale responses are dropped would need controlled response timing, which is harder to set up.